The recommended wallpaper fragment compiles with raw-type and unchecked-cast warnings in its ad setup and app-exchange loading. It casts the view for the ads helper, takes an untyped callback result and casts it, and casts the exchange items through a raw list. I want this code type-checked by the compiler with no such warnings, and no change in how ads are requested or shown.

Right now the fragment hands `view` to `adsHelper.setRootView` with an explicit `(View)` cast that adds nothing. When no ad items are cached, it calls `APIServices.getAppExchange` with a raw `RequestCallback` whose `onResponse(Object)` casts to `ResponseAppExchange` before calling `handleExchange`. Inside `handleExchange`, `getItems()` goes through a raw `(List)` cast into `List<AppExchange>`. So a wrong response type would fail at runtime instead of at compile time, and the raw cast hides whatever the items list really is.

My plan is to parameterize the callback as `RequestCallback<ResponseAppExchange>`, change `onResponse` to take a `ResponseAppExchange` directly, assign `getItems()` straight to the typed list, and drop the pointless view cast. This only compiles if `RequestCallback` is already generic, if `getAppExchange` accepts a typed callback, and if `getItems()` returns a `List<AppExchange>`. All three probably hold, but I still need to check them. Keeping the raw callback and suppressing warnings would leave the runtime cast in place, so typing it properly is better. The error path, the `isHasError` and null-items early returns, `filterApps`, and the try block all stay as they are. Since behavior doesn't change, the real check is that the code compiles cleanly and that an exchange response still fills the ad items as before.